The chat screen tracks input-bar and audio focus with a type named `FocusState2`. The name says nothing about what it is for, and it sits awkwardly next to Compose's own focus types. The focus state should have a clear, chat-specific name with exactly two states, so the focus code is easier to read and maintain.

Right now `ChatActivityNew` holds `_inputBarFocusState` and `_audioFocusState` as `MutableStateFlow<FocusState2>`, both starting at `ClearFocus`. Several places read or write these: `ClearPanelsAction`, the EditText's touch and focus-change listeners, `applyAudioFocus`, `applyInputFocus`, `ChatActivityNewOnCreateContent` and `WebViewContent`. The "2" suffix is unclear and gives a reader no hint that this is chat focus. I'm introducing a sealed `ChatFocusState` with only `ClearFocus` and `HasFocus` in the message package, and moving every user over to it. This is a rename, not a semantic change, so I'm not adding an initial or unknown state.

Every reference has to switch together or the build breaks. That includes the flow types, the `State<...>` parameters and the `when` and `is` checks. The old type's other users still need a look before I decide whether to delete it. Behaviour stays as it is. `ClearFocus` in `applyInputFocus` still clears focus and hides the IME. `HasFocus` still hides the bottom panels, and `WebViewContent` still scrolls while the input bar is focused. The `else` branches can no longer be reached, though they are harmless. A test should pin down that focusing the input bar sets `HasFocus` and hides the panels, and that clearing it hides the keyboard.